The search-results code in SearchActivity is harder to read than it should be. The response string from the search request is called authResult even though it has nothing to do with authentication. Each parsed poem is held in a variable with the vague name tempobj. The new-search path assigns oldListLen twice in a row, and the first value is never used. Please tidy this up without changing any behaviour, so the code is easier to follow and maintain.

The search handler reads the response body into a string named authResult and builds a JSONObject from it. It checks the code and message fields, then walks the data array. For each entry it fills a PoemRecord called tempobj with title, abs, org and uid, and adds it to page. The name authResult was probably carried over from a login request, and it misleads readers. I am renaming it to result and tempobj to record. Both are local, so nothing else in the file depends on them.

When a new search starts, the code resets se_page to 1 and calls setHasMore(true). It then stores mPoemList.size() into oldListLen, clears the list, and sets oldListLen to 0. The first store is overwritten right away with no read in between, so I am dropping it and the blank line after it. The field still ends up 0 after clearing. A test should confirm that a fresh search gives an empty list, oldListLen of 0, and the same parsed records as before. In PoemContFragment I am folding the null declaration of parts in getRandomAbs into a single line, in the same spirit.